In the share-gift reward chooser view, the code that rebuilds the filtered reward list appears twice: once after rewards finish loading and once when the filter status changes. The two copies can drift apart, which would make the loaded list and the filter tab show different rewards. The filtering should live in one place, with no change in behaviour.

Right now the load callback sets isDataLoaded, clears filteredRewardList, and loops over rewardList, adding each reward that passes shouldShowReward. It then posts the UI update through runOnUiThread. The filter-change method sets currentFilterStatus (falling back to -1 for "all") and runs the same clear-and-loop before calling adapter.notifyDataSetChanged and toggling id_view_layout_nodata. The loops are identical today. Any future change to the rule, such as a new status or a sort, would have to be made in both places.

I'll pull the loop into a small private method and call it from both sites. I'm not folding the adapter notify and empty-view toggle into that method. The load path does its UI work inside its own runOnUiThread block, while the filter path updates the UI directly, so only the list rebuild is common to both. Behaviour should not change. A test should check that, for a given currentFilterStatus, the filtered list after loading matches the list after switching to that same status. It should also check that an empty result still shows the no-data view.